Cheat code conversion mangles valid codes whose digits look like a separator plus a middle field. GBA "02000001:FF" and "C0DE:0512", GBC "C001:7F" and FC "1A0B:7F" come out truncated or reordered. Users typing these codes get broken cheats. Only real separators should split a code.

In convertCheatCode, the patterns that spot a three-field code like "C0DE:05:7F" use "." for the separator. Since "." matches any character, including a hex digit, a plain two-field code can be read as three fields. "C0DE:0512" is taken as C0DE, 05, 2 and becomes "C0DE:2". "1A0B:7F" splits as 1, A, 0B, 7F and ends up "1:7F". In the gbc branch, "C001:7F" matches the middle-field pattern and becomes "017FC" instead of "017FC001". The two-field patterns have the same weakness, and the doc comment states the "any one separator" rule outright.

I'll make the separator a single character that is not a hex digit, in both the matches checks and the replaceAll patterns, for gbc and for the other cores. I'll update the comment to match. Tests should cover each case: a long GBA address with no middle field, a GBA value starting with 05, a GBC address ending in 01, and an FC code that must pass through unchanged. The existing cases with real separators should keep passing.